The language-selection download collector does not compile against the real coroutine and Compose APIs. It refers to unresolved short type names, overrides a method that is not `emit`, and reads and writes state through getter/setter calls on a type with no generic parameter. It should implement a real `FlowCollector` and use `MutableState` properly, so the ASR download progress UI builds and updates as intended.

Today `LanguageSelectionCollector` implements `ry5<Any?>` and overrides `b(value)`. Its constructor takes two properties typed as a bare `qu8`. It casts each value to `DownloadEvent`. On `DownloadProgress`, multi-select mode writes the raw percent into `selectedIndex`. Single-select mode writes a `ProgressState(percent)` into `selectedState`, unless the current value already equals `LoadedState.INSTANCE`. The names `ry5`, `qu8`, `DownloadEvent`, `PlayerState` and `ProgressState` do not resolve to anything usable here.

I'll keep the local names and bind them with import aliases. `ry5` maps to `kotlinx.coroutines.flow.FlowCollector` and `qu8` to `androidx.compose.runtime.MutableState`. `DownloadEvent`, `PlayerState` and `ProgressState` map to `ErrorResult7`, `AsrModelState` and `AsrDownloading`. That keeps the body readable and matches how the neighbouring files are being fixed. The override has to become `emit`. The two properties take `<Any?>` because multi-select stores an Int while single-select stores a state object. Accesses move to the `.value` property, and `LoadedState` is compared as an object rather than through `INSTANCE`. That comparison only holds if `LoadedState` is a Kotlin object, which still needs a check. Behaviour should not change. A test should check three cases. Multi-select stores the raw percent. Single-select wraps it in the progress state. A loaded state is never overwritten by progress.